In the match analysis screen's live count tab, the event timeline shows a goal scored by the host team on the wrong side of its row. A host event should appear on the host's left side, so users can tell at a glance which team scored.

In the live count tab, each event row in event_container has a left_msg text for the host's side and, probably, a matching right-side text for the guest. The yellow-card counts already read correctly, host 0 and guest 1. The host's goal by 张前锋, though, seems to land on the wrong side. The likely cause is that the code that fills a row decides the side from the wrong field, or has host and guest swapped, so host events go to the right. I will fix that side choice where rows are bound in LiveCountFragment or its adapter, rather than flipping the layout. Flipping the layout would also move the guest events and the stat rows.

The test should pin down that the first child of event_container shows "张前锋" in its left_msg. I put that check next to the existing yellow-card assertion, so host-versus-guest placement is checked by both the stat counts and the event timeline. I still need to look at how guest events and events that belong to neither team are placed, so the fix does not break them.